The list view holders still override a `bindData` method and, in several places, import `ListItem` from the `item` package. The base holder's binding hook and the list item type are moving. All holders, including `PddCatalogHolder`, need to follow so the project compiles and every row still binds its data.

Today `PddCatalogHolder` overrides `bindData(ListItem, int, FooterAdapter)` and imports `item.ListItem`. The body casts the item to `PDD0100` and the adapter to `PddGridAdapter`, then fills the catalog `TextView`. Since the hook on `BaseViewHolder` is being renamed to `bind` and `ListItem` now lives under `model`, this holder no longer matches its parent. With the `@Override` annotation it fails to compile rather than quietly never being called.

The fix is small: rename the override to `bind` and point the import at `model.ListItem`, leaving the body alone. The rename goes into every sibling holder, such as `PddEmptyHolder`, `CardOrderHolder` and the JCD/JDH/WSC holders, and the import edit goes into those that import `item.ListItem`. Some of those already seem to import `ListItem` from somewhere else, which still needs a check. Adapters or other callers that invoke `bindData` probably need renaming as well. A test should confirm that binding a `PDD0100` through the base hook sets the catalog text, and that a wrong item type still throws `ClassCastException`.